Lint and the IDE flag the explicit casts on `findViewById` results in `ChooseDestinationDialog.onCreateView` as redundant. The same cleanup is wanted across the other fragments that still cast view lookups. The goal is quieter warnings and shorter, easier-to-read view binding, with no change in behaviour for the destination-picker dialog.

In `onCreateView` the dialog inflates `dialog_choose_destination`. It then fetches the recycler view, the directory and message text views, the close and back image buttons, and the move button. Each lookup is wrapped in an explicit cast such as `(TextView)` or `(ImageButton)`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing and are probably what lint reports as redundant. I will drop the casts and leave the variable and field types as they are. Type inference then yields the same views, and the typeface setup and later wiring stay unchanged.

The alternative would be view binding or a helper method, but that is a much larger change than this lint cleanup needs. One thing to keep in mind is that inference only works when there is a typed target. Chained calls on an uncast lookup would need a type witness, but every site here is a plain assignment. I am making the same edit in MarksListFragment, AddHeadingFragment, SearchFragment and both layouts of SendFragment. There is no new behaviour for a test to pin down. A successful compile and opening the dialog to check its views still bind is enough.